The data binding classes register id-only views with hard-coded numeric resource ids such as 2131297992. Those numbers go stale whenever resources are added or reordered, and lookups then fail silently. Every id-only view registration should follow the current generated resource ids.

In ItemRetailOrderBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 8, 9 and 10. The comment says these are the copy buttons and the product list, which no expression updates. Because the keys are literal numbers, they only match the views while the resource table keeps those values. Once ids shift, the binding probably can't find tv_copy1, tv_copy2 or recycler, and those fields end up null. I'll replace the literals with R.id.tv_copy1, R.id.tv_copy2 and R.id.recycler and import com.app.solritro.R, which this file doesn't import yet. The slot numbers stay exactly as they are.

The same swap is needed in the other binding impls, such as RetailOrderEmptyViewBindingImpl, ItemFavoriteTitleBindingImpl and ActivitySystemMessageBindingImpl. Each needs the R import where it lacks one. Some files already reference R.layout or R.id, and those still need a quick check, but they shouldn't need a new import. Some ids repeat across files, like loading, and each use must resolve to the same symbol. A test should inflate item_retail_order and check that the copy views and the recycler are non-null.